In the downloads screen, the two places that open a downloaded file in a viewer app each carry a comment that just repeats the flag name on the line below it. That noise should go, so that only comments that explain something remain.

DownloadsActivity builds a view intent in two places. One is near the top of the class and one is further down, where it works on downloadedFile. Both get a FileProvider content URI, set the data and type, and add Intent.FLAG_ACTIVITY_NO_HISTORY. Right above that call, each has the comment "FLAG_ACTIVITY_NO_HISTORY", which only restates the constant. Nearby comments are worth keeping, such as the one about the viewer app getting read access through the grant alone. This one adds nothing, and it makes the better comments easier to skim past.

I'm deleting both copies of that comment and leaving the flag calls, URI building and permission grant exactly as they are. Rewriting the comment to explain the flag is an option, but deletion is the smallest cleanup. Behaviour does not change at all, so no new test is needed. Existing tests that launch a viewer should pass unchanged.